The check detail screen's presenter factory does not line up with the rest of the app. It declares its image loader and app manager providers with unclear type names, `c_2` and `com.jess.arms.integration.e_2`, which do not match the framework types the dependency graph provides. It also asks for the contract's old view type, while the neighbouring check, browser and forgot-password factories are moving to a different view interface. The factory should accept the same framework and view types as those siblings, so the injection graph builds and the screen gets its presenter wired the same way as the others.

Today `CheckDetailPresenterFactory` holds eight providers: model, view, error handler, application, image loader, app manager, adapter and a list of `PaperRoleEntity`. Its `create` method stores them without calling them. `newInstance` only runs `new CheckDetailPresenter(model, rootView)`. Three of those provider types are the problem. The image loader is typed as `c_2`, imported from `com.jess.arms.c.e`, and the app manager as `com.jess.arms.integration.e_2`. Both names are unclear and do not match what the rest of the app expects. The view is typed as `CheckDetailContract.View`.

The sibling factories for check, browser and forgot password are getting the same treatment. They switch to `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and each contract's `View2`. If this factory keeps the old types, Dagger will see a mismatch wherever the component binds the view and the framework objects. The presenter's member injection will probably also disagree on the image loader and app manager types. So I align this factory with its siblings and leave the rest of the graph alone.

The edit touches only declared types, never behaviour. I change the `ImageLoader` import, the field types, the public constructor, the static `create` and the `rootView` parameter of `newInstance`. The constructor and `create` must change together because both take the same provider list in the same order. I keep the order unchanged so existing call sites in the generated component still match position for position. The adapter and list providers keep their types. The doc comment on `newInstance`, which says the remaining fields stay null after the constructor runs, also stays true.

This only compiles if other pieces agree, and those still need a look. `CheckDetailContract` must declare `View2`. `CheckDetailPresenter`'s constructor probably has to take a `View2`. The module that provides the view for this screen must bind `View2`. The members-injector for the presenter should also use `ImageLoader` and `AppManager`. Any activity implementing the old view interface probably needs to implement the new one. I should grep for any remaining `c_2` or `e_2` references so no half-renamed type is left behind.

For testing, the key point is that the injection graph builds and the check detail screen receives a presenter. A test can construct the factory through `create` with stub providers for a `View2`, an `ImageLoader` and an `AppManager`, then call `get()`. It should confirm the presenter is built and that the error handler, application, image loader, app manager, adapter and list are injected. A second check can confirm that `newInstance` with a `View2` yields a presenter whose extra fields are still null.